In the SQL syntax error handler (SpiExceptionServiceSQLSyntaxErrorException), the four "Unknown column" branches hold the extracted value in a variable called tableName. The value is actually the column name, taken from messages like "Unknown column 'dextra' in 'field list'". This misleads anyone reading the code or adding more checks, especially since neighbouring branches use tableName for real table names. The variable should be renamed so each branch says what it holds. The messages users see must stay exactly as they are, with the same i18n keys, codes and arguments.

This class turns SQL syntax errors into localized messages. Several methods follow the same pattern: an earlier branch handles a missing table, and an "Unknown column " branch handles a missing column. In the column branch, the code splits the error text on single quotes. If there are at least two parts, it takes res[1], which is the first quoted token, and passes it as the single argument to I18nUtil.getMessage with the EXCEPTION_UNKNOWN_COLUMN code. The comment above shows the expected input, "Unknown column 'dextra' in 'field list'", so res[1] is 'dextra', the column. Yet the local variable is named tableName in all four copies of this branch.

The cause is almost certainly copy-paste from the table-not-exist branch just above, where tableName is the right name. The logic works, but the name is wrong. It sits next to a real tableName in a sibling branch of the same method, which makes it easy to misread or to wire up the wrong value later. I want to rename the local to columnName in every "Unknown column" branch and use it in the getMessage argument array.

I considered pulling the quote-splitting into a shared helper, since the same lines repeat across four methods. That would be a larger structural change, though, and the goal here is only accurate naming. I'll keep the rename narrow so behaviour clearly stays the same. Each variable is declared inside its own else-if block, so renaming it cannot collide with the tableName declared in the neighbouring branch. Nothing outside these blocks refers to it.

The edge cases stay as they are. If the split yields one part or fewer, columnName remains the empty string and the message is built with an empty argument, just as before. If there are several quoted tokens, only the first is used, so "field list" never gets picked. In the two methods that also set code, the value stays EXCEPTION_UNKNOWN_COLUMN, and the else branches that append the raw error are unchanged. The i18n templates receive the same argument in the same position, so the resource bundles need no edits. It may still be worth checking that the template text for EXCEPTION_UNKNOWN_COLUMN really describes a column, but that is separate work.

A test should feed "Unknown column 'dextra' in 'field list'" through each of the four methods. It should check that the resulting message has the localized unknown-column text with "dextra" substituted, and, where a code is returned, that the code is EXCEPTION_UNKNOWN_COLUMN. A second case with no quotes in the error should confirm that an empty argument still produces a message without throwing. Both cases pin down that the rename changed nothing users can see.